Each paging callback that reports a timeout or an error rolls back the activity's page counter by hand before it marks the list as failed. This is duplicated, and a new callback can easily leave it out. The retry-the-same-page behaviour should come from the shared list activity's failure handling, so every list gets it.

In this callback, onTimeout and onError each show a toast, set activity.pageIndex to the callback's own pageIndex minus one, and then call setControlStatus(FAILED). MiveLioCallback and CarUseHistoryCallback repeat the same rollback. In DesignListBaseActivity, the FAILED branch of setControlStatus clears pageLoading and stops the refresh spinner, but it does not touch the page counter. So correct retry behaviour depends on every subclass callback remembering to do that step.

I'm moving the rollback into the FAILED case as pageIndex--, next to pageLoading = false, and deleting the assignments from all three callbacks. There is one difference. The old code derived the value from the page the callback requested. The new code decrements whatever the activity holds at that moment. These agree only if the counter hasn't moved since the request was sent. It probably can't, because pageLoading guards further loads, but that is worth confirming. A test should check that a timeout or error on page N leaves pageIndex at N−1, so the next load asks for N again, and that the decrement happens exactly once per failure.